Setting the volume from the paired remote console does not change how loud playback is. Instead it alters the aspect of the picture in the focused pane. The console's volume control should set the sound level of the player in the focused pane, so remote volume works as users expect.

Right now, when RemoteCommandCollector receives a RemoteCommand.Volume, it clamps the level to 0..100, divides it by 100f, and hands the result to PlayerPaneController.setVolume. The comment assumes that call sets sound level. It does not. On the engine, setVolume writes the picture's aspect into the pane's state, so the remote's volume slider distorts the picture and leaves the audio as it was. Renaming or reworking the engine's setVolume might be cleaner, but its other callers would need a look first. The narrow fix is to reach through currentPane() to its player and assign volume there directly. I keep the coercion and the 0..1 scaling. A pane can have no player, so the assignment has to be null-safe and do nothing in that case.

The test should pair a phone, post to /api/volume with level=30, and wait until the current pane's player reports volume 0.3f. That pins down that the console's volume drives the actual sound.